Layout params in the result view, and in other view-building code across the app, are built with raw -1 and -2 for width and height. Readers must remember or look up what those numbers mean. The sizes should read as MATCH_PARENT and WRAP_CONTENT so the layout intent is clear, with no change to behaviour.

In MellaZoResultContentView, the adapter gives each ImageView a RecyclerView.LayoutParams with width -1 and a height worked out from the image ratio. The init block adds listView with LayoutParams(-1, -1). Both are MATCH_PARENT in effect. The Android constants are MATCH_PARENT = -1 and WRAP_CONTENT = -2, so writing ViewGroup.LayoutParams.MATCH_PARENT in their place leaves the compiled values and the layout exactly as they are.

I use ViewGroup.LayoutParams.* in full rather than a short name that resolves through the enclosing FrameLayout. That way the form is the same as in the Java and Kotlin files changing alongside, and there is no doubt about which class the constant comes from. This file probably needs an android.view.ViewGroup import if it lacks one; I still need to check its import list. Other files need the same import where it is missing, and an old comment that explained "-1, -1" can go. Since behaviour does not change, a build and a quick look at the result grid and list are enough. No new test is needed.